When the remote has no connection context, a letter typed into the keyboard input can break typing. I want that letter quietly dropped, and once the context is back, further typing should send keys as normal. Otherwise the keyboard can stop working after a brief loss of connection.

The keyboard test opens the KEYBOARD capability, then types "a", "a1" and "a1 " into inputET. It expects key codes 50, 49, 48: "a" on key 2, then the digit 1, then space on 0. It never covers the moment when RemoteViewModel.context is null. The input handler probably reads that context without a guard, so a keystroke typed then either throws or leaves the record of sent text out of step. Either way, later keystrokes come out wrong. The fix belongs in the handler that turns text changes into key codes. It should skip sending when context is null and still treat the new text as seen, rather than queueing the letter to send later.

The test should pin this down. I take the model from App.lastAdapter, save its context and set it to null. I type "b", let it settle, then restore the context and type "ba", "ba1", "ba1 ". The expected codes stay 50, 49, 48. That proves "b" is never sent, not even late, and that only the added characters go out afterwards.